Tapping a product row does nothing today. On the home page (from 2), a tap should start a proposal for that product. In the product library (from 4), a tap should open the product under its name. Without this, users cannot act on the products they see.

Right now ProductItemView's update fills in the name, brand and feature and shows the 推荐 badge from args[3]. It sets no click listener, so the row is inert wherever it appears. The view already keeps `from`, which tells me where it sits. I'll branch on that inside a listener set in update, since that is where `product` is in hand. From 2 goes to ProposalUtils.startMakingProposalFromDynamic with the productId. For now that opens the product page with no title until the proposal screen exists, but routing through it means the home page picks up the real flow later without touching this view. From 4 goes straight to MainItemViewPresenter.onItemClick with productId and productName, so the page is titled with the product.

Any other `from` value should do nothing on tap. Setting the listener in update rebinds it for each recycled row, so a reused view opens the product it currently shows rather than a stale one. A test should check this, plus that from 2 and from 4 each reach their entry point with the right id, and that from 4 passes the name.